The lesson activities still wrap every findViewById call in an explicit cast to ListView, TextView or LinearLayout. These casts are redundant with the generic findViewById in the current SDK, and lint and the IDE flag each one as a warning. That warning noise hides real problems. The casts should go wherever the call's return type already matches the assigned variable, with no change in behaviour.

Each Hafalan and Kosakata activity looks up its ListView, the judul TextView inside the inflated header, and the adView LinearLayout, and every lookup carries a cast. Because findViewById on Activity and on View is generic and infers its type from the assignment target, these casts add nothing. I will remove them and rely on inference, both for Activity.findViewById and for header.findViewById. Suppressing the warning instead would only hide it. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am keeping the (ViewGroup) cast on the inflate result, since inflate returns a plain View and is not generic. Header-before-setAdapter order, click offsets and ad setup stay as they are. The same edit goes into the shared PhraseLessonActivity and the other lesson activities. Afterwards I should confirm the build's compileSdk provides the generic signature. I only need a build plus lint showing the redundant-cast warnings are gone.